The report screen has no way to load the person scoreboard. The backend already serves it at api/scoreboard_person, but the app never calls that endpoint. The report repository should expose the person scoreboard as a loading/success/error stream, the same way other screens receive their data.

Right now ApiService has a `scoreboardGift()` call returning `ScoreboardGiftDto`, and nothing for the person scoreboard. `ReportRemoteSource` implements `ReportRepository` but has no body, so the report repository gets no data. I'm adding a suspend `scoreboardPerson()` GET on api/scoreboard_person that returns a new `ScoreboardPersonDto`. `ReportRemoteSource.getScoreboardPerson()` wraps it in a flow that emits `UiState.Loading`, then `Success` or `Error` with the exception's localized message or a fallback string. `ReportRepository` itself probably needs the `getScoreboardPerson` declaration.

The response appears to have the same scoreboard entries as the gift one: profileId, name, surname and photo. So instead of adding a parallel domain model, I'm adding a second `ScoreboardGiftMapper.map` overload that builds `ScoreboardGift` from the person DTO. A null `response` or `scoreboard` then gives a `ScoreboardGift` with a null list, not a crash. Tests should check that a successful fetch emits Loading then Success with mapped entries, that a thrown exception emits Error with the fallback message, and that null fields map safely.